The home screen fragment has fallen out of step with the helpers it calls: the favorite, delete and add-to-MiDrive argument builders, the avatar loading in the login session, and the tooltip builder. Its calls use method names that do not match those APIs, so the screen cannot be built against them. Separately, the home upload tip can appear when it should not: when the screen is not one that refreshes, or when the tip is no longer due. Bring the fragment in line with the current APIs, and show the upload tip only when it is actually due.

Today the fragment drives several shared helpers through builder chains. Favoriting and unfavoriting use FavoriteMediaArgs with setItems, setFavorite, setSource and execute. Deletion uses DeleteMediaItemsBuilder with setItems, setConfirm, setDeleteFiles and setSource, then show(this). Adding to MiDrive uses AddToMiDriveArgs with setItems, setSource and start. The avatar is fetched in two places, the refresh path and the ACTION_USERPIC_UPDATED event, through withSize(...).loadAvatar(). The upload tooltip is built with setText and setPosition. Every one of these names belongs to the helper's API, not to the fragment. Since the fragment is the only thing I am touching, the helpers probably already expose different names, so the job is to rename the calls and keep each argument.

The mapping mostly follows directly. The item lists become setMediaItemIds, with each selection key unchanged: MEDIA_ID_KEY for favorites and MiDrive, LOCAL_ID_OR_MIN for deletion. The source becomes setFromScreen with Keys.getDefault(). The terminal calls become send(getActivity()) and startAddToMiDrive(activity, childFragmentManager). The avatar becomes getAvatarForSize(R.dimen.avatar_size_medium).observeOnMain(), still subscribed into setAvatarImage or updateAvatarImage and still added to disposables. The tooltip takes setTipText and setTargetOrientation(4), keeping the same string, target view and tag. The one spot that needs care is deletion. setConfirm(true) and setDeleteFiles(true) have no one-to-one counterparts. I plan to use setDeleteCloudCopy(true) and setDeleteLocalCopy(true), so that both the cloud entry and the local file go, which matches the existing comment that deletion "also deletes the files". I still need to check in DeleteMediaItemsBuilder whether the confirmation dialog is now the default or needs its own flag. Otherwise the comment's "asks for confirmation" could stop being true.

The tip logic is the real behavioral change. The fragment overrides showStorageTip, and I am reshaping that override into onRefresh. My expectation is that the base class triggers the tip from its refresh hook, but I need to confirm that TabletHomeFragment, or whatever it extends, declares onRefresh, or the @Override will not compile. Moving to a refresh hook means the method may run far more often than a one-shot "show the tip" call. So it has to decide for itself whether the tip is due. I keep the existing guard, that homeMenu is non-null and its translationX is at most menuLeftPadding. I also bail out when shouldRefresh() is false or getTipHelper().isShowHomeUpload() is false. Keeping this as early returns in one condition leaves the rest of the method, the instant scroll and then the tip, untouched.

I considered keeping showStorageTip and having the parent call it conditionally, but that would spread the decision across two classes, and I only want to touch this one. The tip helper already knows whether the home upload tip has been seen, so asking it at the moment of display is the simplest correct check.

Edge cases include a refresh arriving while the menu is sliding, where the translation check still rejects it. There are also repeated refreshes after the tip has already been shown, which isShowHomeUpload should suppress, assuming the helper marks the tip as shown somewhere. That marking still needs a look. A null homeMenu returns before any other check, as it does today.

Tests should check that each builder receives the same id keys and Keys.getDefault() as before, and that deletion asks for both copies to be removed. On the tip side, onRefresh should not show the tooltip when shouldRefresh() is false, when the helper says the tip is not due, or when the menu is undocked. When all conditions hold, it should show exactly once under the SHOW_UPLOAD_TIP tag.